The progress notification that queued background work shows is put together by reaching into the notification builder through short, unclear method and field names. Nobody can tell what each call or field means, and it breaks whenever the support library changes underneath. I want the notification built only through the builder's documented API. It should look and behave as it meant to: the service name as title, "In progress..." as text, low priority, no timestamp, and the current theme's colour (blue for the default theme). Before Android O it should also be marked as a progress notification and kept hidden from the lock screen.

Right now the service builds `progressBuilder` in two branches: with a channel id on O and newer, and without one below that. It then calls `a`, `b` and `aU` on the builder and writes straight to fields named `lj`, `lz`, `dG`, `lk` and `mColor`. `updateProgressText` uses `b` again to change the text. The intent can be read from the values: `lj = -1` is priority low (NotificationCompat's PRIORITY_LOW is -1), `lz = "progress"` is the progress category, `dG = -1` matches VISIBILITY_SECRET, `lk = false` turns off the timestamp, and `mColor` is the theme's primary colour. The meaning of `aU()` is unclear from its name. In its place I set the small icon to `R.drawable.ic_notification` and make the notification ongoing, which a foreground progress notification needs.

I switch each of these to its public setter (`setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setVisibility`, `setShowWhen`, `setColor`) instead of wrapping the field writes in helpers. The setters are stable and self-describing. I keep the two constructor branches, the pre-O-only category and visibility block, and the theme colour expression. I also rewrite the comment on priority so it says low priority rather than talking about raw negative values.

A test should build the notification on both an O+ and a pre-O configuration and check the following on the resulting Notification: priority -1, no "when" shown, the ongoing flag, the small icon, and the colour for both the default and a custom theme. On pre-O it should also check category "progress" and visibility -1. It should also check that `updateProgressText` changes the content text only when a builder exists and the screen is on.